The test methods in CustomersAndCarsTest carry prefixes like j09, j10, j13 and j17 ahead of their descriptive names. These prefixes tie each test to some external numbering, and they no longer match the order the tests appear in the file: a j13 test sits between j17 and j18. They make the test report harder to read and suggest an execution order that nothing enforces. Each test should be known only by the behaviour it describes, with nothing about what the tests do changing. The tests in the other affected files should read the same way.

Every test method in this class is named with a short code and a number, then the behaviour in camel case: j09AddedCustomerIsKeptAndListed, j13UnknownPlateOffersANewCustomer, j17DepositPaidInCashIsSaved and so on. The bodies launch activities through Robolectric, drive views, and wait on Backend.await for the expected state. The prefixes play no part in any of that. Nothing in the bodies uses them, and no ordering is visible. They are only labels.

The labels have drifted. j13NewCustomerIsCreatedWithThePlateLookedUp comes after the j17 deposit tests and just before j18StoredValueChangesAreListed. So the numbers neither sort the file nor group the tests the way the file is laid out. Whatever numbering they point to is probably kept somewhere else. Keeping it inside method names means the code and that reference can silently disagree. The descriptive half of each name already says what the test checks, which is what a failure report needs.

One option is to renumber the prefixes so they sort properly, or to move j13NewCustomerIsCreatedWithThePlateLookedUp back beside the other j13 tests. That keeps the coupling and just moves the next drift somewhere else. Another is to group tests with nested classes or a category annotation. That changes structure and test discovery for little benefit. Dropping the prefix and lowercasing the first letter of what remains is the smallest change. It leaves each name a plain sentence, such as depositNeedsAnAmount or plateIsRequired.

There are a few edge cases. The renames must not produce duplicate names. Each descriptive part is already distinct within this class, so stripping the prefix should not make two methods collide. j17APayAmountTypedAfterTheDepositIsClearedIsRefused becomes aPayAmountTypedAfterTheDepositIsClearedIsRefused, with the article lowercased. That is slightly awkward but still valid Java and still readable. The Javadoc comments above some tests describe behaviour, not numbers, so they stay as they are. The tests above line 116 and below storedValueChangesAreListed still need a look, in case they carry prefixes too. I should also check whether a MethodSorters annotation or anything else relies on alphabetical order. If it does, removing the prefixes would change the run order. That probably does not matter here, because each test launches its own activity, but shared Backend state such as Backend.login("2") in newCarBelongsToItsShopAndAnswersItsOwner is worth checking for leaks between tests.

The same cleanup applies to the other test classes that use this scheme, so the whole suite follows one convention. I also need to search the project for the old names as strings: CI filters, scripts, or documentation that selects tests by name such as "j14" would stop matching. Those references should be updated in the same change.

No new assertions are needed, because behaviour is unchanged. What has to hold is that the renamed suite compiles and every test that passed before still passes under its new name. The count of @Test methods must also stay the same, so that no test is accidentally dropped or merged during the rename.